The generic item selection edit-profile screen still calls setCurrentSelectedItem on its adapter, and the call no longer fits how the adapter exposes its selection. The screen should set and read the selected item through the adapter property, so it builds again and confirm enabling still works.

Right now the fragment sets the adapter's selection in two places through setCurrentSelectedItem. The first is during setup, where it uses viewModel.genericItem. The second is in onGenericItemClick, where it uses the clicked item. Yet it already reads the selection back as the property genericItemEditProfileAdapter.currentSelectedItem when it decides whether btnConfirm is enabled. Across the project, callers are moving from setter methods to direct Kotlin property assignment, for example viewModel.genericItem and savedVin in other screens. So the plain fix is to assign currentSelectedItem directly and not keep a setter wrapper around.

Behaviour must stay the same. The initial selection still comes from the view model. A click still updates the selection first and then recomputes isEnabled by comparing the stored value with the new one. Whether the adapter's property setter still refreshes the list the way the old method did needs a look. A test should check that confirm is disabled when the stored item is reselected and enabled when a different value is picked.